The shared content blocks no longer build. Their imports point at old package locations for EmptyStateView, HomeCategory and SotTheme, and the empty-state message reads a category property that no longer exists. The file should compile against the current package layout and show the category's name again.

In ComposableLambda2 the shared blocks import EmptyStateView from `components`, HomeCategory from `home`, and SotTheme from `theme`. These bare top-level packages probably no longer match where the classes live, since the other files moved them. They now sit under app.ui, app.ui.home and com.cyberel.timor.traveler.theme. In case 2, the non-flag branch builds "No … found" from `(data as HomeCategory).label`, and HomeCategory now exposes `title` in its place. So both the imports and that one property access are broken references.

I'm only fixing the references, not reworking how the message is built. The fallback wording stays the same, apart from reading `title`. I should check that `title` is a plain display string like `label` was, and not a resource id. I also need to search the project for other uses of `label` or the old packages. A simple test should render case 2 with flag false and a HomeCategory, and confirm the text reads "No <title> found".